The recompose-scope restart lambdas in BrabeTia1, BrabeTia1Preview and BrabeTiaNotice return `w2_2.a`, an opaque value. They should return `Unit.INSTANCE`, matching the other Compose screens in the app, so the code reads plainly and no longer depends on the `or.w2_2` import.

Each composable in this file ends the same way. It registers a restart lambda with `scope.b`, and that lambda calls the composable again with `RecomposeScopeImplKt.a(changed | 1)`. The callback then returns `w2_2.a`. The name is unclear. What it is really being used for is the unit result of the callback.

The sibling files are already switching to `Unit.INSTANCE`. RealNameAuthComposables, AccountSecurityScreenKt, ModifyPhoneComposables and ModifyPhoneFormViewKt are doing so, and AccountSecurityScreenKt changes its method return types from `w2_2` to `Unit`. This file should follow the same convention.

In this file the restart lambdas only return the value. No method signature here uses `w2_2` as a type, so replacing the three returns is enough. After that the `or.w2_2` import can go.

I still need to check two things:
- whether `kotlin.Unit` is already imported in this file, because AccountSecurityScreenKt has to add that import;
- whether the recompose scope's callback type expects `Unit`.

The restart arguments are not touched:
- `changed | 1`;
- the original `defaults`;
- the captured `finalTitle`.

The only test that really applies is a compile check plus a recomposition of each composable, to confirm that the restart path still re-invokes it with bit 0 set.